The narrowing and read helpers for ObjectAdaptor cast a freshly created _ObjectAdaptorStub to ObjectAdaptor before returning it. The cast is redundant and triggers compiler or IDE warnings. These warnings should be gone, and behaviour should stay the same.

In ObjectAdaptorHelper, three return paths build a new _ObjectAdaptorStub, give it the delegate from the incoming ObjectImpl via _set_delegate, and return it with an explicit (ObjectAdaptor) cast. That cast only compiles quietly and never fails at runtime if _ObjectAdaptorStub already implements ObjectAdaptor, so it is probably an upcast that changes nothing. I want to drop the cast and return the stub directly. The other option is to suppress the warning, but that would leave the noise in the source. Before this, I should check that _ObjectAdaptorStub's declared types really include ObjectAdaptor. If they do not, the bare return will not compile.

The other casts in these methods, such as (ObjectImpl) obj, do real narrowing and stay. The BAD_PARAM throw and the control flow stay as they are. Other helpers probably get the same cleanup. Because behaviour does not change, a test only needs to confirm that narrow and read still return an ObjectAdaptor that shares the source object's delegate.